CastleTest and ScenicTest each carry their own copy of the steps that enter a prefecture from its info screen and wait out GET READY. The two copies differ only in the mode they expect. That walk-in should live once, in the shared test harness, so the two copies cannot drift apart.

Today both test classes set gameMode to 5, point currPrefecture at the named node from prefectureSet, press KEY_FIRE, assert the resulting mode, and then tick while showMessage is above -1. CastleTest expects mode 7 and ScenicTest expects 6. Nothing else differs, so the sequence belongs in Game next to press and tick. A mode parameter on the helper would let it assert for the caller, but then the harness would need assertion imports and would know about test expectations. Instead I return gameMode and let each test assert on it. This also needs the Globals import in Game for KEY_FIRE.

There is one subtle shift. The old code checked the mode right after the fire press, before the wait. Now the mode is read only after showMessage reaches -1. That holds only if waiting out GET READY leaves gameMode as it is, which I still need to confirm in the loop. ScenicTest resolves the node through its at helper, which wraps the same getNode call, so behaviour matches. The existing castle and scenic tests pin down the returned mode.